Composable functions across the codebase, including the verification screen, downcast the Composer they receive to the concrete ComposerImpl before calling startRestartGroup, changed, shouldExecute and the like. This ties them to one implementation and breaks them when a different Composer is passed. They should work against the Composer interface alone, with no change in behaviour.

In the verification screen's top-level composable (the one taking onFinish) and in iconButton, the composer parameter is cast to ComposerImpl and every call goes through that cast. The same pattern appears in many other composables and content lambdas, such as ProfileProperties.dispatch, DeleteMatchMessageDialog.Content, CodeInputField and UnfavoriteDialog. The cast adds nothing and would throw ClassCastException if any other Composer implementation reached these functions. It also keeps an import of an internal runtime class in every such file. The fix is to type the local as Composer and drop the ComposerImpl import.

Deleting the local variable altogether would also work, but keeping the name composerImpl avoids touching every call site inside these long bodies. The redundant cast to Composer is harmless. I still need to check that every method called on the local, including shouldExecute and getApplier in CodeInputField, is declared on Composer. If one isn't, that file does not compile after the switch. The change group keys and the changed-bit arithmetic stay untouched, so restart and skip behaviour should not change. A test should pin that down by composing these functions, including recomposition with unchanged callbacks, and confirming that both skip and execute paths still behave as before.